Product identifiers such as the weekly, monthly, yearly, introduction and discount subscriptions are not recognised by the product-ID switch in BillingUtils. Every one of them falls past its intended branch. Each known product ID should reach its own case so that subscription products are handled consistently and predictably.

The lookup in BillingUtils switches on productId.hashCode(). Each case assigns a fixed subscription ID string, such as "com.tortenia.removalfree.subscription.weekly" or "com.tortenia.removalfree.discount.weekly", and then compares it with productId. The integer labels on several of these cases do not appear to equal String.hashCode() of the string inside the same case. A productId with that exact value therefore never lands in its branch. The likely cause is that the identifiers were renamed or re-prefixed and the numeric labels were not recomputed. I could replace the hash switch with a string switch or a map, but the surrounding code is built around this hash-then-equals shape. The smallest correct fix is to recompute each label from its own string. I will do that for the weekly, weekly2, monthly, introduction weekly and yearly, and discount weekly cases.

I need to make sure no two recomputed labels collide with each other or with the cases I leave untouched. Those other cases, between the edited groups, still need a check that their constants match their strings. Other files may carry the same stale constants, which is worth a search. A test should pass each product ID string through this path and assert that it reaches the branch holding the same string. Unknown IDs should still fall through to the default handling.